The user-detail screen has misleading names. The Intent read in onCreate is called `get`, which looks like a method call. The user-info request method names its arguments `userId` and `flag`, although the request is probably keyed by phone number and a type. Names should say what the values are, with no change in behaviour.

In onCreate, the activity reads the launching Intent into a local called `get`, then pulls the "userInfo" parcelable from it. The name reads like an accessor and hides that the object is the Intent. requestUserInfo(String userId, String flag) passes both strings straight to OkHttpRequest.userInfoCall. From how the screen uses it, the first value is probably a phone number and the second a type selector, so `userId` and `flag` mislead anyone reading the call. I'll rename the local to `intent` and the parameters to `phone` and `type`. I'm keeping the methods and their signatures' types, and I'm not touching callers. Parameter names don't affect call sites in Java, so nothing else has to change.

I still need to check the parameter names of userInfoCall itself and the values callers pass, to confirm "phone" is accurate and not just a different misnomer. This is purely a naming change. The onCreate flow stays the same: showUserInfo still runs before any network reply, and a missing extra still leaves userInfo null. A test would only need to confirm that the request built by requestUserInfo sends the same two values in the same order as before.